The click-callback class in app.callback is named OnItemClickListener, and its nested interface is Listener. That is backwards from the usual Android convention. Readers expect an "On…Listener" name to be the interface a binding implements, not the concrete class that gets instantiated. The class should be named ItemClickListener and its callback interface OnItemClickListener. Every generated-style binding that uses it should follow, so the names read naturally and stay consistent across the codebase.

Right now GreetingInputBinding implements OnItemClickListener.Listener. In its constructor it creates three OnItemClickListener instances with source ids 2, 3 and 1 and stores them in mSubmitListener, mNavigateListener and mRetryListener. The comment there says those ids must match the cases in onItemClick. The naming problem is that the "On…Listener" name sits on the concrete wrapper, while the real callback contract is hidden as a generic nested Listener. I'm renaming the class to ItemClickListener and its nested interface to OnItemClickListener. I'm not adding a separate top-level interface, because that would touch more code for no real gain.

This file only needs three edits: the import, the implements clause, and the three constructor calls. The constructor arguments stay exactly the same (this plus the same ids), so the routing into onItemClick doesn't change. The same mechanical edit has to go into every other binding that uses the class, including CalendarScheduleBinding, CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding and the rest. I also need to check that the onItemClick signature on the renamed interface is unchanged. The main test is that everything compiles, and that clicking each target still delivers the expected source id to onItemClick.